The generated serializer for the app configuration does not build. The two list fields, the floating-action-button menu items and the app shortcuts, take their serializers from slots 8 and 9 of the configuration companion's list-serializer array. That array holds loosely typed, possibly null entries, so the decode call, the encode call and the child-serializer list for these two fields do not type-check. I want the serializer to compile and to read and write both lists correctly, including a null list and null items, so configuration documents carrying menu items or shortcuts load and save again.

Right now the serializer treats elements 8 and 9 differently from the other 33. Every other element names a concrete serializer, such as AdmobConfigSerializer or Int.serializer(). These two read app.config.AppConfigData.Companion.listSerializers[8] and [9] in three places: the decode branch of deserialize, the childSerializers array, and the two encodeNullableSerializableElement calls in serialize. The comment above the decode branch already says the three places must change together, and that both a list and its items may be null.

The cause is the companion's declared type. listSerializers is an Array<KSerializer<*>?>, so indexing it gives KSerializer<*>?. The encode and decode calls are typed explicitly as List<FabMenuItem?> and List<AppShortcutItem?>, and they need a strategy for that exact type, which a star-projected, nullable serializer does not satisfy. The .nullable extension in childSerializers wants a non-null KSerializer of a concrete type, so calling it on the nullable star type fails as well. The entries themselves are fine: slot 8 is ListSerializer(FabMenuItemSerializer.nullable) and slot 9 is ListSerializer(AppShortcutItemSerializer.nullable). Only the static type is too weak.

I plan to cast each lookup to KSerializer<List<FabMenuItem?>> or KSerializer<List<AppShortcutItem?>> at the point of use, and to do it the same way in all six places so that the three sites stay in step. I could tighten the array's type instead, but it has to hold two different list types plus nulls everywhere else, so it can only be typed loosely. I could also build ListSerializer(...) inline in the serializer, but that would end the companion's role as the one source the comment describes, and it would make two copies that can drift apart. A cast keeps the slots as the single source. It will raise an unchecked-cast warning, which is acceptable here.

Edge cases: because of erasure, the cast only checks that the slot holds some KSerializer. If the element type in a slot is wrong, nothing catches it at the cast, and it would surface later, during encoding or decoding. If a slot were null, the cast would throw as soon as childSerializers, serialize or deserialize reached it. Both are worth keeping in mind if the companion ever changes. Nullability still comes from two layers: .nullable wraps the whole list, and each item serializer in the companion is already nullable, so [null,{}] has to decode to a list whose first item is null.

Tests should decode a document in which appShortcuts holds a null item and an object. They should check that a list written as explicit null is marked in seen0 while an absent one is not, and that a document with all keys, lists written as [{},null], encodes back to exactly the same text. They should also confirm that childSerializers has 35 entries, all nullable, and that elements 8 and 9 describe LIST kinds. I expect the surrounding files, the data class and the element types, to be in place for any of this to build, so I will confirm that they are.